The list-diffing contract uses method names that read like overloads of equals(), and different implementers read differently. isContentEqual and isEqualTo do not say clearly which check is about item identity and which is about visible content. The names should state their purpose plainly and consistently across every ListItem implementer, with no change in diff behaviour.

TransferTaskItem overrides isContentEqual. It treats a difference in any of ten fields, including signature, speed and virus audit status, as unequal content. getChangedFields reports only state and progress, and returns null when nothing differs or the other object is not a TransferTaskItem. TransferGroupHeader compares only its label, start flag and task count. TitleBean implements isEqualTo as plain equals. The trouble is naming. isContentEqual and isEqualTo sound like equals() variants, so readers mix up the identity check and the content check. I'm renaming them on ListItem to isSameContent and matches. I'm not adding aliases, because a default method that delegates to the old name would let an implementer override the wrong one without any warning.

Every implementer has to follow: TransferTaskItem, TransferGroupHeader, TitleBean, and probably others. The diff callback that calls these methods also needs a look. I need to update the line comment in getChangedFields so it names the new method. Kotlin's override checks will flag any implementer I miss. Callers from Java or through reflection still need a manual search. Tests should pin down that behaviour is unchanged. A TransferTaskItem should be unequal when only the signature differs. A header should stay equal when its tasks change but typeAndCount does not. getChangedFields should still return null for a different type.